On the order status screen, leaving the driver-coming state stops driver polling, but the cost refresh keeps running in the background. Also, after an order finishes or is closed, a location refresh that starts again can redraw over the start/end route span, because the old current-position marker is still kept. Once the trip is over, both should stay stopped and the final map should stay as it is.

The shared reset routine that every show* method calls hides the driver-coming panel and removes WHAT_REFRESH_DRIVER, so any state change ends driver polling. WHAT_REFRESH_COST is never removed there, so cost polling probably outlives the state that started it. The cleanest fix is to remove it in the same place, next to the driver message, rather than in each show* method. Then every state change ends cost polling the same way driver polling ends, and I update the comment to say so.

showOrderFinishView and the closed view both remove WHAT_REFRESH_LOC so that the start/end span is not cleared by the next redraw. Something can still post that message again later (perhaps a resume path; I still need to check where it gets posted). When it does, the loop draws from currentOption, the cached current-position marker. If I set currentOption to null in both finish and closed views, a resumed loop has nothing to draw. That is sturdier than tracking down every place the loop is re-posted. A test should check that after moving to finished or closed, no cost or location messages are pending, and that a location message delivered afterwards leaves the map overlays unchanged.